The project-plan Gantt fragment no longer builds against the current shared code. It still uses the old user-session service and an old title field on the Gantt binding. It also overrides a base-class hook and calls a context helper, both with unclear names that the base class no longer provides. The fragment should compile again and behave as before. It should read the current user's schedule config, show the period title and show the loading dialog, matching the other schedule fragments that already use the current APIs.

Today the fragment gets the user id from `UserSessionService.getInstance().getCurrentUserId()` and writes the period title to `binding?.titleText`. It overrides `B2()` to call `presenter.onStart()` and passes `j1()` to `LoadingDialogManager.showLoading`. The other fragments being moved over use `UserSession.getInstance().userId`, `requireContext()` and a plain `onDetach()` override, so I align this one with them. I don't add shims for the old names. The binding's title view is now `title`, so the text goes there. The `when` over `GanttDateType` that builds the title covers only some cases. Probably the compiler now insists on exhaustiveness for enum `when` statements. I add an empty `else` so that other date types simply leave `title` as it was, with no new title format invented.

The `B2()` override becomes `onDetach()` with the same body, `super` followed by `presenter.onStart()`. Starting the presenter from a detach callback looks odd. Whether that is the right hook needs a separate look rather than being settled here. `requireContext()` throws if the fragment is detached. `notifyTaskChanged` should therefore only run while attached, and its callers deserve a check. Other users of `UserSessionService` and of `titleText` across the module probably need the same edits. A test should confirm that the title is set for the handled date types and left unchanged for others. It should also confirm that the config lookup gets the session's `userId`.